The refuel scheduling screen checks its two date fields by passing bare numbers (1, 2 and 5) to the shared date validator. Nobody reading it can tell which rule each number selects, and the same numbers are repeated across the fuel request screens, so one wrong digit would quietly change which dates are accepted. There is also a one-letter local variable that holds the comma-joined aircraft numbers sent to the server. The aim is to make these checks and that value readable, with exactly the same behaviour: the same dates accepted or rejected, and the same request URL.

Today the validation in `OpenRefuelActivity2` calls `ValidateDateField.dateVadidation` and `ValidateDateField.dateCurrent` with integer modes. Mode 2 goes to `dateVadidation` as the first gate. Mode 1 goes to `dateCurrent` on `date1`. Mode 5 goes to `dateVadidation` on `date`. This happens in two places: the block that builds `final_string` and `final_string1`, and the block further down that sets the "date shall be greater than today ! !" error on `txtDate1`. The integers say nothing on their own. To learn what 2 or 5 means, a reader has to open the validator. The same mode 2 and mode 1 calls also appear in `SubmitFuelRequestActivity2`.

I want each call site to name its rule through constants on `ValidateDateField`: `DATE_EQUAL_TO_GREATER_THAN_TODAY` for 2, `DATE_EQUAL_TO_TODAY` for 1, and `END_DATE_CAN_GREATER_THAN_TODAY` for 5. Keeping them on the validator class, rather than in a new enum or a local constant in this activity, keeps the method signatures unchanged. It also lets `SubmitFuelRequestActivity2` use the same names. That fits the way the customer-type check elsewhere now reads `Constants.CustomerTypes.AIRLINE` instead of 4. An enum would be tidier, but it would change the validator's signatures and every caller. That is more than a readability pass needs.

The main risk is a value mismatch. Each constant has to hold exactly the integer it replaces. I still need to look inside `ValidateDateField` to confirm each name fits what that mode does there, and to define the names if they are not there already. I am deliberately not changing any condition or its negation, or which of `date` or `date1` each check reads, even where the two blocks differ from each other. This change is about naming, not logic, so the accept and reject outcomes for any pair of dates must stay the same.

In the request-building method, the local `s` starts from `OpenRefuelActivity.aircraft_nuo` and then appends each entry of `arircraftNoList` with a comma. I am renaming it to `aircraftNumbers`, and it is still passed to `EncodeUrl.encode` for the `aircraftno` parameter. The rest of `Url1` and the `amount_payable` default to zero are left as they are. The odd static field names on `OpenRefuelActivity` stay as they are. Renaming them would reach into other classes for no behavioural gain.

A test should pin the constants to 1, 2 and 5, so that a later edit cannot quietly shift a rule. It should then run representative dates through both blocks and check that the outcomes match the old numeric calls: past, today and future values for `date` and `date1`, including the case where the error is set on `txtDate1`. For the rename, the built URL should be identical for an empty aircraft list and for a list with several entries.